The exam detail view has a callback named showLoading2. The name says nothing about its job: it shows the bottom bar with the total-time icon and the test duration, or "unlimited" when there is no limit. Rename it so readers of the view contract, presenter and fragment understand it without tracing the code.

Today ExamDetailPresenter.presentExamInfo calls view?.showLoading2(). ExamDetailFragment implements that by making imgIconBottom visible, setting the ic_v2_total_time drawable and building a time string from mExam.condition.test_time. That string is the "unlimited" dict entry when the type is 0, and a formatted hours/minutes duration otherwise. Nothing there is about loading, and the "2" suggests a second loading indicator that doesn't exist. The KDoc above the method already describes bottom-bar behaviour, so the name is the odd one out. I'll rename it to showEnrollBottomBar to match the presenter's existing bottom-bar vocabulary, such as bindBottomBar.

This is a pure rename with no behaviour change. I update the ExamDetailView interface declaration, the presenter call site and the fragment override together, or compilation breaks. The fragment's comment in showExam names the method, so I update it too. It explains that mExam must be assigned before presentExamInfo runs, because the renamed method reads mExam. I also still need to check for any other implementers of ExamDetailView, or test doubles, that override the old name. A presenter test should verify that presentExamInfo invokes showEnrollBottomBar on the view.